The WeChat Pay result screen never gets the real payment result back. The WeChat API is created with a placeholder value in place of the app's WeChat open-platform AppID, and the screen also registers with EventBus for no reason. The screen should receive the callback and post the payment result.

Right now WXPayEntryActivity builds its IWXAPI with AppConfig.emptyStringY. That name says nothing about the WeChat AppID, and it is probably not the ID the payment was started with. So handleIntent likely cannot match the response, and the PayResultEvent for resp.errCode may never reach the listeners. I want a clearly named, settable AppConfig.wxAppId, filled in from the payment parameters before the payment starts. This screen reads it when it creates the API. The ID is server-supplied, so it comes from runtime config rather than a build constant. What still needs a look: the code that starts the payment must set wxAppId. If it stays empty, the callback will still fail.

The activity also registers itself with EventBus in onStart, guarded by isRegistered, and unregisters in onDestroy. It only posts events, though, and never subscribes to any. Registering a class that has no @Subscribe methods probably makes EventBus throw. I'll remove both lifecycle overrides and keep the post-then-finish flow as it is. A test should check two things: the API is created with the configured ID, and one PayResultEvent carrying errCode is posted per response.